ServiceClientFactory, the provider of the service OkHttpClient, and its sibling factories in the DI modules package refer to the provider interface and the null-check helper through short, unclear names (j.a.Provider, h.b.Preconditions.c) rather than the real javax.inject and Dagger types. The factories should be written against those real types so the package reads clearly and fits the rest of the dependency-injection setup.

ServiceClientFactory implements j.a.Provider<OkHttpClient>, holds a j.a.Provider<Cache>, and wraps ServiceNetworkModule.provideOkHttpClient(cache) in h.b.Preconditions.c with the message "Cannot return null from a non-@Nullable @Provides method". These names don't match the javax.inject Provider or Dagger's internal Preconditions that the shape of the class clearly intends. The sibling factories (HttpClientFactory, CacheFactory, RetrofitFactory, ServiceRetrofitFactory, ApplicationFactory, ConfigFactory) use the same names, and the Retrofit ones also import x.Retrofit and g.d.d.Gson, so I'm correcting the whole package together and not just this file.

I'll use fully qualified javax.inject.Provider and dagger.internal.Preconditions.checkNotNull rather than adding imports, so the edit stays small and every factory ends up in the same form. Behaviour should stay the same: the module's result is still null-checked with the same message, and the cache is still pulled from cacheProvider on each get(). Anything else in the project that still uses j.a.Provider or h.b needs a look. A test should check that get() returns the client the module builds from the supplied cache, and that a null from the module fails with that message, probably as a NullPointerException.